The procedure that fires projectiles for the secret ruby power wraps each projectile's entity type in an explicit unchecked cast before passing it to the entity constructor. This applies to the arm cannon, the ultimate bow and the banana crossbow. The casts add noise and produce unchecked-cast warnings. They should be unnecessary once the entity registry entries carry their exact types. The wanted outcome is that these three spawn sites construct their projectiles directly from the registry values, with no casts, while behaviour stays exactly the same.

Right now each of the three anonymous getArrow helpers builds its projectile the same way. It calls the registry entry's get() on MinecraftOvergrownModEntities (OVERGROWN_ARM_CANNON, ULTIMATE_BOW or BANNANA_WEIRD_CROSS_BOW), casts the result to EntityType<? extends ...Entity>, and passes it to the matching entity constructor. The cast exists only because the registry value's declared type is presumably wider than the constructor parameter. It is unchecked, so the compiler warns and offers no real guarantee.

The fix I prefer is to have the registry fields declare their precise generic entity type. Then get() already returns something the constructors accept, and the casts can simply be dropped here. I could keep the casts and suppress the warnings instead, but that leaves the type mismatch hidden and repeated wherever these entities are spawned. Adjusting the registry entry declarations is the other change this depends on, and it probably lives in the mod's entity registration class. I should also check other procedures or items that spawn these projectiles, since they may carry the same casts.

Nothing else in the helpers changes. The damage, knockback and the other setter calls stay as they are, and so does the level argument. A test should confirm that the project compiles without these casts and that firing each of the three projectiles still spawns the correct entity type with the expected damage and knockback.